The sample-size calculation in BitmapSampler builds two diagnostic strings, one describing the requested maximum against the texture limit and one giving the image dimensions, that are never logged or read. This is leftover debug clutter that allocates and concatenates on every decode. It should go, with the computed sample size staying exactly the same.

Right now the method clamps maxWidth and maxHeight (falling back to 1024 where it applies) and builds maxSPrecision from those values. It then lowers requestedMaxWidth or requestedMaxHeight when the texture limit is under 1024, builds imageSize from width and height, and doubles inSampleSize until both divided dimensions fit. Neither string is passed anywhere. They are dead locals, probably left over from logging that was taken out. Deleting them is enough. I could wire them into a logger behind a debug flag instead, but nothing consumes them, and the same cleanup is happening in the cache, feed and fallback classes, so keeping things consistent means removing them outright.

Building the strings has no side effects. The concatenation only reads ints, so removing it cannot change the clamping comparisons or the loop condition. I still need to check that no other line in the method reads either name. A test should pin the returned inSampleSize for a few cases: an image smaller than the bounds, one that is larger, and a texture limit below 1024. It should show the results are unchanged.